At signup and at login, the app sends the customer's phone number in the slot the server treats as the device's push token. So pushes are tied to a phone number, not to the device. Signup, login and notification-preference saves should all send the device's own id, so notifications reach the right device.

In CreatePinFragment, the signup path builds RegisterRequestModel from the pin, SessionPreferences' getPhoneNumber(), the notifications-enabled flag and the version. The login path builds LoginRequestModel from the customer id, the login pin and getPhoneNumber() again. The server stores that third value as the customer's pushToken, so it currently holds a phone number. The phone number only reaches preferences because EnterMobileNumberFragment calls setPhoneNumber after verification. That write can probably go once nothing reads it for this purpose. I'll swap both calls to getDeviceId(). I could keep phone number as a fallback, but it is simply the wrong identifier, so I'm not keeping one.

The settings screen currently sends the account number when it saves preferences, and that needs the same fix. If a device has no id yet, the token would be null, so the tests seed ANDROID_ID up front. The tests should assert that the customer's pushToken equals getDeviceId() after signup and after a preference save.